The tablet search field's text watcher does not work against the search state it now receives. It reads the autocompleted site and the tablet callbacks through members that state does not offer. Typing should still autocomplete, keep the cursor in place and report the keyword to the tablet handler.

When the text changes, the watcher stores the typed keyword and clears the matched site. It then asks `searchState.getSearchMatchedSite()` whether an autocompleted site exists. If none does, it puts the bare keyword back into the field and clamps the selection to `start + count` or the keyword length, whichever is smaller. Last, it calls `onSearchChanged` on `searchState.owner.handler` cast to `ActionHandler`. The new `SearchController` keeps the matched site as a public field, `searchMatchedSite`, with no getter. Its callback carrier is `host`. In this package, `owner` names the controller that the edit text and the editor listener hold, not the tablet.

I'll read `searchMatchedSite` directly, the way `SearchEditText` and `EditorActionListener` already do. Adding a getter only for this call would make this the one place that reads the field differently. The handler call moves to `host.handler`. I still need to check that `MultiRoleHolder` exposes `handler` and that its value really is an `ActionHandler`. A test should cover three cases. A prefix that matches a visited site must keep the tinted completion. A prefix that matches nothing must restore the keyword with the clamped cursor. `onSearchChanged` must receive the keyword and whether the field has focus.